The private body that draws a single-line text field over a text input model, with a gray completion, a placeholder slot and prefix and suffix slots, has no public entry point. Screens cannot put such a field on screen from a model. I want a `textInput` call that takes the model, an optional placeholder string shown while the field is empty, and an optional completion function. When that function completes the typed text, the rest appears in gray and Tab types it in. Search and find fields need this.

Today `TextInputBoundaryBody` already takes everything a field needs: the gray-completion function, the `TextInputModel`, an editor-model builder, an inlay renderer, popups, a placeholder builder, prefix and suffix builders, their vertical alignments, a `TextInputStyle` and a decoration box. Nothing public constructs it, so callers have no way in. The gap is a public `ElnoviaContext.textInput(model, …)` overload that fills in sensible defaults and mounts the body through `boundary` from `elnovia.ui.core`.

I want callers to pass plain text for the placeholder rather than a builder. So the overload turns `placeholderText` into a `UiText` using the theme's `InputFieldHintDefault` color, falling back to `Color.Gray` when the theme lacks it, and the style's `textStyle`. A null placeholder becomes an empty builder. Missing prefix or suffix builders become an empty `Box()`, so the body never deals with nulls. The defaults are `defaultTextInputStyle()`, `SimpleEditorModelMapper`, `NoopInlayHandler`, no popups, center alignment and a pass-through decoration box. I keep the lower-level `textInput(editorModel, editorData, …)` in its own file for callers that hold an editor model directly, rather than folding both into one signature.

A test should build the field from a `TextInputData` state and check several things. A non-white pixel marks the border. A darker pixel in the text area marks the placeholder. Clicking and typing "a" then "b" gives "ab", and each keystroke is logged as input. Enter logs a confirm and Escape logs a cancel. With a completion to "abc", Tab yields "abc". A second case with the editor not writable should take no text and log nothing.